Notification taps and ordinary navigation interfere with each other. Once any push arrives, opening the app from the launcher or moving between screens can jump to the profile tab, mark the wrong notification as read, or crash on missing extras, even if the notification was never tapped. Separately, a second answer push can open the first push's question. A tap should open its own target and mark only that notification read. Everything else should behave normally.

Right now, when onMessageReceived builds the intent for a push, it also sets process-wide flags: Constants.profile and Constants.notificationData for the points and rank type, and only notificationData for types 12, 11 and 10. The receiving screens (HomeScreen, ChallengesScreen, FollowerActivity, ChatScreen) read those flags, clear them, and then pull NOTIFICATIONID from the extras, with !! in all but ChatScreen. Because the flags are raised at build time rather than at tap time, the next screen to open consumes them. That screen may have been started from the launcher or a menu and carry no extras. The pending intent has its own problem. It always uses request code 0 with only FLAG_ONE_SHOT, so when a second push targets the same activity, the still-pending earlier intent is reused and keeps the old extras. Two answer pushes therefore both open the first question.

My fix drops the flags from the service. Each screen decides from its own intent whether it contains NOTIFICATIONID, and that travels with the tap. I prefer this to moving flag-setting somewhere else, because shared mutable state can always leak to whichever screen reads it first. In HomeScreen, the profile redirect now depends on that extra, and callOnResume is cleared first, as getBundle already does, since the fragment isn't attached yet. For the pending intent I add FLAG_UPDATE_CURRENT so each push's extras replace the stale ones. Tests should cover each type, 1, 10, 11 and 12. After a push, opening home, challenges and followers normally must not mark anything read. Tapping must open the right class, mark that notification read, and for type 1 select the profile tab. A separate test should check that two answer pushes each carry their own QUESTION_ID.